In the directory browser, a member who has no profile photo and no last name may not be reachable from search. The member should appear when searched, and tapping their name should load their profile and show their email and their children. The browsing tests only cover members with full names and a photo, so any breakage for sparse profiles would go unnoticed.

The browsing test fixture creates a parent, a school and Sam, who has a profile photo thumbnail, and the existing tests search for members, tap them and open their photo. None of them use a member whose last name is an empty string and who has no photo. That is the case where display code probably trips up, for example by building a name from first and last parts or by loading a missing thumbnail. I want a regression test that pins this down before I touch or trust the display logic.

I am adding Kay to the class setup through `server.addUser`, with an empty last name and no `profile_photo_thumb_url`. Kay is the parent of a student, Eli Moss, who is in Grade 4, so the details screen has a child to list. The new test works like the others: it opens search, searches for "kay", taps "Kay" and settles the server. It then checks two things. The request log must contain a GET on the school's user endpoint for Kay's id that returned 200. The screen must show "kay@home.example" and "Eli Moss". Checking both the request and the visible content shows that the details actually loaded rather than only that navigation happened. Adding one more member to the shared fixture could change result counts in other search tests, so those still need a look.